UI tests wait on the app with hand-rolled polling loops, each with its own bound and exit condition. In the variant chooser test that waits for the chooser dialog and its "Large" option, this is noisy and inconsistent. Waiting should read as one clear condition everywhere.

Right now VariantChooserTest, after tapping "Add to cart", runs a counted loop: up to 100 passes of idle(100) until chooser(page) stops being null. Then it runs a second loop of the same shape until AppStart.find on the dialog's decor view finds "Large". The gift card test elsewhere counts down against System.currentTimeMillis() with a 10000 ms deadline instead. These do the same job with different code. I want both to call a shared SignInSteps.idleUntil with a condition lambda, so each wait is a single line that states what it waits for.

One edge case: these loops never fail on their own when time runs out. A later line fails instead, with a null dereference on chooser(page) or a failed assert on the price. The helper probably keeps that behaviour. Its exact timeout still needs a check so slow emulators are not cut short. The lambdas capture page and chooser, which are effectively final, so that works.